Coroutine launches in WebFragment, and in several other classes, go through a CoroutineLauncher.launch helper. It takes a positional scope, context and start argument plus a trailing integer mask, and null stands for "use the default". These calls are hard to read and easy to get wrong. A reader has to work out the mask to know which arguments count. Each call site should say what it does in the standard kotlinx.coroutines form: the scope, an optional dispatcher, then the block. Behaviour must not change, so each coroutine keeps its scope, its dispatcher and when it starts.

In WebFragment, five sites call CoroutineLauncher.launch(scope, context, start, block, mask). Four of them pass null for context and start with mask 3. Those are the DailyResetCoroutine launch on lifecycleScope, ResetFlagCoroutine on appScope() when AdHelper.active, ViewLifecycleCoroutine on viewLifecycleOwner.lifecycleScope, and DelayedMainActivityRestart on the activity's lifecycleScope. The fifth, DelayedHomeThumbnailSave, passes DispatcherProvider.background with mask 2. The mask marks which arguments fall back to their defaults. Mask 3 means context and start take their defaults. Mask 2 means only start does, so the background dispatcher really applies.

I'll write each of these as the kotlinx launch extension with a named block argument, and import kotlinx.coroutines.launch. The mask-3 calls become scope.launch(block = …), and the thumbnail save becomes appScope().launch(DispatcherProvider.background, block = …). The default context is EmptyCoroutineContext and the default start is DEFAULT, which is what the mask picked. The Java call sites elsewhere spell those defaults out in BuildersKt.launch for that reason. I use named arguments rather than a trailing lambda because the blocks are already constructed suspend-function objects, and wrapping them would add a layer for no gain. The scope getters stay as they are: lifecycleScope, viewLifecycleOwner.lifecycleScope, CoroutineLauncher.appScope(). So the conditions around each launch don't move: the isHidden early return, AdHelper.active, the homeLoaded guard and the MainActivity check.

Other classes use the same helper. The Kotlin ones need the same rewrite plus the import. The Java ones need explicit BuildersKt.launch calls, and I drop the CoroutineLauncher import where nothing else uses it. In WebFragment, CoroutineLauncher is still used for appScope(), so that reference stays. A test should check that the thumbnail save still runs on the background dispatcher and only once per fragment instance. It should also check that the ViewLifecycleCoroutine path still runs when the fragment isn't added.